In the turret renderer's bolt-drawing loop, a local variable `head` only duplicates `traveled` and is used once in the clamp. It should go, so the loop reads more directly, with no change to how bolts look or where they are clipped.

For each bolt, the loop computes `traveled` from the clock and `BOLT_SPEED`. It skips bolts that have not yet moved or whose tail is past `reach`, and derives `tail` as `traveled` minus `BOLT_LENGTH`, floored at zero. It then copies `traveled` into `head` only to feed `Math.min(reach, head)`. That copy adds a name without adding meaning, and a reader has to check that the two values never diverge. I could rename `traveled` to `head` throughout instead. But `traveled` is used in the early-continue checks and in `tail`, where "distance traveled" reads better, so dropping the alias is the smaller and clearer edit.

The behaviour is identical. `headClamped` is still the minimum of `reach` and the travel distance, and the `headClamped <= tail` skip and the `from`/`to` endpoints are untouched. Nothing else refers to `head`, so no other code needs changing. Any existing rendering test or visual check of bolt clipping at the clear range should pass as before.